The view-binding classes in the databinding package (ActivityRunningListBinding and its siblings such as ActivityNoticeBinding, LayoutRunningListBinding and ActivityReqPermissionBinding) do not build against the data-binding library the app uses. Their constructors and static inflate and bind helpers accept the binding component as a plain Object and hand it straight to library calls. The library probably only offers versions of those calls that take a typed DataBindingComponent. The classes should compile and keep the same public signatures, so existing callers of inflate and bind work unchanged. As it stands, the screens that rely on these bindings cannot be built at all.

Each binding class declares its component parameter as Object: the protected constructor, both deprecated inflate overloads, and the deprecated bind overload. The constructor passes that Object to the ViewDataBinding super constructor. The inflate helpers call ViewDataBinding.inflateInternal, and bind calls the inherited bind with the Object first. The library version on the classpath probably has no inflateInternal and no Object-typed overloads, only variants that take a DataBindingComponent. That mismatch is why the package fails to compile.

I'd rather not widen the public signatures to DataBindingComponent. That would break any caller that passes an Object, and the other binding classes in this package follow the same Object-typed shape. So I keep the parameters as Object and cast to DataBindingComponent at each point where the value enters the library: the super call, the bind call, and the inflate calls. For inflation I switch to DataBindingUtil.inflate, which takes the same inflater, layout id, root, attachToRoot and component arguments, so behaviour stays the same. The comments about null parents and attachToRoot still describe what happens. This needs a new import of android.databinding.DataBindingComponent in each file.

Edge cases: a null component casts cleanly to null, which is the usual case and gives the default component. A non-null object that isn't a DataBindingComponent now fails with a ClassCastException at the call site, whereas before it would not have compiled. That seems acceptable for deprecated entry points. The casts to the concrete binding type on the results stay as they were, so bind on a view from the wrong layout still fails the same way.

The same edit has to go into every binding class in the package that uses this pattern, not only the three I'm touching alongside this one. I still need to check the rest of the databinding folder for matching constructors and helpers. To verify, the project must build. A test should inflate activity_running_list through both inflate overloads with a null component and get a non-null ActivityRunningListBinding whose arlRv and arlTitleTv are populated. It should also bind an already inflated view with a null component and get the same result.